Sky textures leak as the wallpaper changes its sky. When the sky that is about to be loaded is already in the asset manager, which can happen when settings change or the sky is picked again, asking for it again only raises its reference count. A later switch to another sky then releases it once and leaves it loaded, so GPU memory grows over a long session. Each sky should be loaded at most once and freed when the wallpaper moves away from it. The animation fields for the bird, eagle, butterflies and stars should also carry their frame type.

caseLoad always calls GraphicLoader.assetManager.load for "gfx/sky_" + sCurrentCase + ".jpg", waits with finishLoading, and then, when sPreviousCase is not null, goes on to release the old sky. libGDX's AssetManager counts references. Loading a path that is already loaded does not load it twice; it only adds one to the count. One unload takes away only one. The wallpaper may ask for the same sky again, for example when Main.bPreferencesChanged is set but the sky is unchanged, or when the sky is picked again. The count then climbs above one, and the single unload made when the wallpaper later leaves that sky does not free the texture. The leak probably grows with every repeated request.

The fix I want is the smallest one: check isLoaded on that path and call load only when it returns false. finishLoading stays where it is, so the rest of caseLoad still finds the texture in place. I could instead balance the count with an extra unload, or skip the whole block when sCurrentCase equals sPreviousCase. Either one spreads count tracking into code that should not need it. The guard keeps the rule simple: one load per sky while it is resident. I leave a short comment about the counting, because the check looks pointless to a reader who does not know it. The first call, when sPreviousCase is null, works as before. The case where current and previous are the same path still needs a look, to make sure the release that follows does not drop a texture that is about to be drawn.

While editing these fields, I am also giving animBird, animEagle, animBatterfly, animStars and animFallStars the type Animation<TextureRegion>. The libGDX Animation class is generic, and the raw type makes getKeyFrame hand back Object, which then needs casts. Java does not allow generic array creation, so the arrays are still made as new Animation[...]. That gives an unchecked conversion, which is acceptable here. Where these animations are built and where their key frames are drawn may need a check that they already use TextureRegion frames.

A test running the wallpaper on the render thread should switch from one sky to another and back, or set bPreferencesChanged again with the sky unchanged. It should then assert that the old sky path is no longer loaded after a move away, and that the current one stays loaded and drawable. The reference count should stay at one no matter how often the same sky is requested.